The end-of-call screen sometimes shows a host as already followed when the user does not follow them. This happens when the host's id appears inside a longer followed id, for example 12 inside 123. The follow button should be hidden only when this exact host id is in the follow list.

Right now getFollowHosts() returns a String, and I check it with String.contains("" + hostId). That is a substring match. If the user follows 123 and this host is 12, or 23, the check is true, isFollowed becomes true and ivFollow is hidden wrongly. The stored list is text of ids between some separators. I'm probably not sure which separator it is, so I don't want to depend on commas or any one delimiter. I'll split on "\\D+", meaning any run of non-digits, and wrap the result with Arrays.asList. Then contains compares whole tokens for equality, so only the exact id matches.

One edge case: a leading separator gives an empty first token. That is harmless, because hostId as text is never empty. The same substring check is in Seventeen_VideoCallEndAiaActivity, and I'll fix it there too. A test should cover a list holding "123" with host 12, which should not be followed. It should also cover a list holding 12 among other ids, which should still be followed.